The "mine" main screen leaks resources and can crash. Its single-thread pool is never shut down. The static `mma` handle keeps pointing at a destroyed screen. When a user with no certification record returns from the certification flow, handling the result throws a NullPointerException. The screen should clean up after itself when destroyed, and users without a certification yet should have their new status recorded instead of crashing.

Right now `es = Executors.newFixedThreadPool(1)` runs during page setup, and nothing ever calls shutdown on it. Each time that setup runs, a fresh pool replaces the old one, which is still alive. The static `mma` is set in `onCreate` and never cleared, so a finished activity stays reachable through it. The comment on request code 3 says the background request "must already have set" the certification. `ubib.getCfb()` can still be null for a user who has never certified, and calling `setVerificationStat` on it then throws.

I'll guard the pool creation with a null check so it's built once, and add `onDestroy` to shut it down. In `onDestroy` I clear `mma` only when it still equals `this`, so a newer instance isn't wiped by an older one being destroyed. For case 3, I'll create a `CertificationBo` and set it on `ubib` when it's missing, then store the status as text as before. The missing "status" extra still becomes 0. The personage screen's certification result path, with its AUTH_RESULT and resultCode 2, hits the same null, so it needs the same fix. The sibling activities need similar pool shutdowns. A test should deliver result code 3 with `SUZERAIN_STAUS` for a user with null cfb and check that the status is stored. It should also destroy the activity and assert that `mma` is null and the executor is shut down.